The in-app web screen opens at a URL passed in by the caller. Today, as the user follows links, every page it loads gets the app's extra request headers, whichever site it is on. Messages the page sends back to the app, such as the pay-goods request, are also acted on no matter which page is showing. Those headers should go only to the site the screen was opened with, and page messages should be handled only while the current page is on that same site. Pages elsewhere should still load, just plainly.

Right now `shouldOverrideUrlLoading` catches navigations where `getHitTestResult()` is null and reloads them with `getExtraHeaders()` attached. Nothing checks where the URL points, so the headers follow the user to any site. `messageHandler` switches on `msg.what`, covering cases like `MSG_PAY_GOODS`, whenever the message is non-null. It never looks at what `webView` is showing. The missing piece in both places is a notion of which site this screen belongs to.

The starting point is the `url` extra read in the intent handling. I'll parse its host once and keep it in a field. A small helper will compare another URL's host against it, ignoring case. Navigation keeps returning true, but it attaches the headers only when the helper matches; otherwise it calls plain `loadUrl(url)`. The handler will require a non-null `webView` whose `getUrl()` matches before it enters the switch. I'm matching the exact host and not allowing subdomains or a wider origin rule, because the opening URL is the only trusted reference this screen has. Comparing scheme and port too is possible, but host equality is the narrowest change that meets the need.

Edge cases need care. If the intent has no `url`, the stored host is null, so headers are never attached and all page messages are dropped. A URL that `Uri.parse` gives no host for also counts as a mismatch. The senders of these messages, probably a JavaScript bridge, still need a look to confirm they post to `messageHandler`. Tests should pin down several things. Same-host navigation carries the headers, and a different host loads without them. Host comparison ignores case. A pay message is ignored while the page is on another host and handled once it returns to the home host.